QuestionActivity no longer compiles against the rest of the app. It still imports the debounced click listener from a package that has moved. It also calls the base activity's back-ad and screen-setup helpers by names that differ from what other activities use. It needs to build and behave as before.

QuestionActivity imports DebouncedClickListener from listeners. Its back handler calls showAdWithCallback when AdManager.adConfig.adOnBack is set, and onCreate calls setupScreen. The sibling activities are being brought onto one naming. SettingsActivity, PatternActivity and PatternActivity1 all go to ge.DebouncedClickListener, showAdThen and initScreen. So this file is probably the only caller left on the old names, and it will fail to build once BaseActivity exposes only the unified ones.

I'll make the same three renames here and nothing more. The callback body, with its sourceFrom "pattern" branch, stays as it is. Keeping an alias in BaseActivity would hide the inconsistency, so I won't add one. The prefs.PatternPrefs import already matches the others. I still need to check that no other file refers to listeners.DebouncedClickListener. There's little to unit-test. A build, plus a manual back press with adOnBack both on and off, should confirm the ad-then-navigate flow is unchanged.